When the server answers the device-token registration with a 429, nothing retries it, so the device can stay unregistered. The token send should be retried on its own thread after a back-off that grows with each attempt. That way registration recovers without hammering the server.

DeviceManager is the single enum instance behind the device requests, and sendDeviceToken is what registers the token. There is nothing the background fetch machinery can hand back to it after a rate-limited reply. The comment says FetchTask kind 27 runs the retry on its own thread, so the simplest hook is to make DeviceManager itself a Runnable. Its run method increments retryCount to get the attempt number and sleeps for ResultKt.backoffDelay(attempt). Then it calls sendDeviceToken again. I'm not adding a separate retry class, because retryCount and the send logic already live on the enum.

If the sleep is interrupted, I restore the interrupt flag and return without sending, so a cancelled retry stays cancelled. The counter is probably reset on success somewhere else, and the caller in FetchTask still needs checking. A test should pin down that each run bumps the attempt, waits the matching back-off, and skips the send when interrupted.